The view-binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library already does this lookup. These bindings should use the library lookup so they match standard generated bindings and stop relying on a bespoke utility.

Today the bind method in ImMessageItemRichTextBinding finds message, message_container and time by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is cast, and the first null breaks out of the labeled missingId block so that id gets reported. The same pattern appears in the pay, cet, yingyu, moment and split-question bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard view-binding code uses. I am swapping the call and the import, not rewriting the bind logic. That keeps the lookup order, the null checks, and the cast behaviour (a wrong type still throws ClassCastException) unchanged.

One thing to check is whether findChildViewById searches a nested child the same way the recursive helper did. message lives inside the nested message_container here, so lookup depth matters. Every module touched also needs the viewbinding artifact on its classpath. A test should bind a layout with every id present and get all fields back. A second test should drop ids and check that the first missing one in lookup order is the one reported.